The widget configuration code passes a bare 0 as the mode argument whenever it opens the "widget_cfg_pref_name" preferences. This happens when it reads or removes a widget's type, and when it sets or removes a widget's category. A reader has to know Android's constant values to see that 0 means private mode, and some call sites carry comments only to explain it. The goal is for every one of these calls to state its mode by the framework's name. Stored keys, stored values and behavior must not change. Only readability and consistency across the widget code should improve.

In this class, getWidgetType, removeWidgetCategory, removeWidgetType, setWidgetCategory and setWidgetType all open "widget_cfg_pref_name" with getSharedPreferences(..., 0). The 0 is Context.MODE_PRIVATE, but nothing at the call site says so. Other classes repeat the same literal. WidgetApplier and GmailContract$Labels touch the same preference file. ComposeWidgetView reads "pref_widget_type$widgetId", and one of its comments says that mode 0 is MODE_PRIVATE. A weather widget, a frame editor using "widget_box_pref" and a handler using "app_prefs" pass 0 in the same way, and one getDir("image", 0) call does too. ComposeWidgetView also passes a literal 4 as the receiver-registration flag. I plan to replace that with Context.RECEIVER_NOT_EXPORTED, but I should confirm it is the constant whose value is 4 before I rely on that.

I'm replacing the literal with Context.MODE_PRIVATE rather than pulling all these calls into a shared helper or a class-level constant for the prefs name. The helper would be tidier, but it changes structure in many files. The goal here is only to make the mode self-describing. MODE_PRIVATE is a compile-time constant equal to 0, so the bytecode and behavior stay as they are. The key formats stay exactly as they are, with no separator for "pref_widget_type" + i and a trailing underscore for "pref_widget_category_". The commit() calls stay synchronous.

Each Java file needs an android.content.Context import. This class already takes Context parameters, so it probably has the import. The DispatchTask file does not, so it needs one added. Other callers in files I haven't changed yet probably still use 0 and deserve a look. A test only needs to pin that behavior is unchanged. Write a type and a category for one widget id, read them back, remove them, and confirm that getWidgetType then returns "".